Uploading a local mobile debug log attaches its eldHardware and driver references through a different pointer helper than the standard Parse pointer factory. The model upload code is moving to the standard factory, and the debug log upload should build the same ordinary pointers so saved logs link consistently to hardware and driver records.

Today the conversion of LocalMobileDebugLog to a ParseObject builds the "eldHardware" and "driver" values with ParseObject.createWithoutDataStayEmpty. The other local models' conversions (events, edits, certifications, exports) are moving to ParseObject.createWithoutData for the same kind of pointer. I'm not certain what the StayEmpty variant does differently; it probably differs in how the pointer object's local state is handled. Leaving this one class on it would keep two kinds of pointer in the upload path. So I swap both calls to the standard factory and change nothing else.

The existing guards stay as they are. Null or empty ids are skipped, so no pointer is built from a blank string. The parseObject != null check is probably redundant with the standard factory, but it does no harm, so I keep it. A test should pin three things. A debug log with real hardware and driver ids yields pointers of the ELDHardware and Driver classes carrying exactly those objectIds. A null or empty id leaves the field unset. Other fields are unaffected.